The audit test taps rows and buttons by calling performClick on views it finds through resource ids. It fills fields by setting text on an EditText cast directly. So it passes even when a control is hidden, unlabeled or shows the wrong text, and it fails if an id is renamed even though the screen looks the same. The test should act the way a user does, by finding controls from their visible text or hint.

Today the audit test gets the first row of the list through findViewHolderForAdapterPosition and calls performClick on its itemView. On the detail screen it calls performClick on R.id.btn_no_pass and types the reason with a setText on R.id.et_reason. None of these steps checks what the user would see. A button with no label, or a label that has drifted from "未通过", would go unnoticed. Apart from the remark check, which reads R.id.et_remark, the text assertions already read the screen through CoreBackend.texts, so otherwise only the actions are id-bound.

I'll move the taps and the typing onto the shared Screen helper that the other screen tests in this change are adopting. The row is tapped by its visible text "女/30岁/13700000007" on the decor view. The reject button is found on the detail form by "未通过". The reason field is found by its hint "不通过原因" and typed into. I'm keeping the remark assertion that reads R.id.et_remark, since it's a read and not an action, so the R and EditText imports stay. I'm also keeping the 650 ms sleep, because the button still ignores a second tap within 600 ms. I'll need to check that the layout hint is exactly "不通过原因" and the button text is exactly "未通过".

Screen.tap has to refuse views that aren't visible, and it has to fail loudly if no view or more than one view matches. Otherwise the test would only be as strict as before. The test should still pin down three things: the empty-reason toast "请填写不通过原因", the activity finishing, and the "操作成功" toast along with the body posted to the audit path.